The discover-location dialog leaks resources: the form toolkit it creates to build its custom area is never released when the dialog closes, so each opening leaves resources behind. Also, pressing OK always stores the COM port selection, even when no COM ports are listed. That overwrites the saved list of ports to scan with an empty one for no reason. The toolkit should be released along with the dialog, and OK should save the port selection only when ports are actually available.

In createCustomArea I build a FormToolkit from the parent's display and use it to create the composite, but nothing ever disposes it. A FormToolkit holds its own colours and other resources, so they outlive the dialog. The toolkit is not needed after the widgets exist. I want its lifetime tied to the composite it builds, so I make the local final and add a DisposeListener on that composite that calls toolkit.dispose(). I prefer this to overriding close(), because it follows the widget's real lifetime and also covers any path that tears down the shell without going through close().

In okPressed the guard is contentProvider.getElements(comList) != null. An array-returning content provider probably never returns null, so the check always passes, and the comment inside setResult even says it "Runs on every OK". setResult ends by calling X3Finder.setSelectedCOMPortsListToScan(selectedCOMs), so when the list is empty a null or empty selection replaces whatever ports the user chose before. Checking length > 0 expresses the intent stated in the okPressed comment: save only when COM ports are there to search. I still need to confirm that getElements cannot return null for comList, because the new check would throw on null where the old one did not. I also reword the comment in setResult so it no longer claims to run on every OK.

A test should open the dialog with an empty COM list, press OK, and check that the stored port list is unchanged. With ports listed, it should check that the chosen ports are stored. It should also confirm that closing the dialog disposes the toolkit.